In UserTemplateModel and StickerBackgroundSelectModel, the compareTo parameter is named aStr, which reads as if a String were being compared. Readers can misread the sort logic. The parameter name should reflect that it is a model instance, with sorting behaviour left exactly as it is.

Both compareTo methods take the other model as a parameter called aStr. The name looks like a leftover string-comparison idiom and hints at a String, but the type is UserTemplateModel in one class and StickerBackgroundSelectModel in the other. UserTemplateModel orders by getChannel_rank(). It returns -1 when its rank is lower, 0 when the intValue() results match, and 1 otherwise. StickerBackgroundSelectModel hands off to Integer.compareTo on getRank(). I am renaming the parameter to aModel in both classes and touching nothing else. The expressions, the intValue() equality check, and the comments about null ranks causing NullPointerException all stay as they are.

This is a rename of local parameters only, so callers and signatures are unaffected. No behaviour changes and nothing else needs updating. Any existing sort tests should still pass. A test that sorts a few ranked templates, including equal ranks, would confirm the ordering is unchanged.